The adjustment layer classes, InvertAdjustmentLayer among them, no longer line up with the package layout. Pair and the resource types have moved to other packages, and the base-class resource setup method has been renamed. These layers should compile against the current locations and names so PSD adjustment layers keep loading.

Right now InvertAdjustmentLayer imports Pair from the imaging collections package and InvertResource from the resources package. Its constructor calls initResources(blocks) before resolveResource(blocks). Across the adjustment code, Pair comes from several different packages: collections, tuples, rendering and pixels. The sibling layers are moving to the single barcode tuples Pair, and resource classes like InvertResource are moving to the effects package. The resource initialisation entry point on the shared base is being called setResources. I'm following that same shape here rather than adding a local alias or a wrapper. One Pair type stops the duplicate tuple classes from drifting apart.

Nothing about behaviour should change. The constructor keeps calling super(header, null, blocks), then sets resources, then resolves the InvertResource. I still need to check that the new Pair has the same accessors the code uses, and that InvertResource in effects keeps its API. A test should load a PSD with an invert adjustment layer and compare the output to what it gives today.